In the face-to-face QR screen, `codeUrl` and `code` are declared as mutable `var`s even though they are never reassigned. This misleads readers and draws lint warnings. Both should be read-only so the intent is clear, with no change in behaviour.

In `initView`, `codeUrl` is built once from `mUserId` and only passed to `ZXingUtils.createQRImage`. The resulting `code` bitmap is assigned once and then used. Declaring either with `var` suggests it could change later, which it does not, so I am switching both to `val`. There are other ways to tidy this, such as inlining `codeUrl` into the call, but that would hurt readability and go beyond the goal. The fix is meant to be a pure readability change: the URL string, the width passed in, and the layout rules stay the same.

Related cleanup elsewhere renames a `visitorLoginSuccess` parameter from `openId` to `userId`, which suggests a naming pass across the project. Any callers using named arguments probably need a look. No test needs to pin anything new here beyond the screen still building the same QR image.